The study, test and teacher screens have behaviours nobody has pinned down. Starting a test should show a "Loading Test..." dialog, then reveal the question content with "Question 1 of 2" and a 30:00 timer. The timer should pause and resume from its button, and marking a question for review should survive moving between questions. A teacher's demo request should insist on a ten-digit phone number and be cancellable. The help chat should show a learner's attached picture and hide the image slot when there is none. These need tests so regressions surface.

This test class drives the study, PDF, test and teacher screens through their listeners by tapping views the way a finger does. It opens tiles, follows the started activities and checks dialogs and toasts. Three flows have no coverage yet: taking a test, asking a teacher for a demo, and the admin/user help chat. I want each one exercised end to end from the UI, not by calling activity methods directly, so the tests catch broken wiring as well as broken logic.

For the test screen I start from the TEST_SERIES tile. I open "Algebra Mock Series" and tap "Attempt" on the "Algebra Test 1" row. To find the Attempt button inside the right row, I need a small helper that walks up from a text view until its parent is a RecyclerView, so the tappable lookup is scoped to that row. Before start, contentLayout should be GONE. After tapping the start button, the latest dialog should be a ProgressDialog with the message "Loading Test..." that is no longer showing. The content should be visible and show "Question 1 of 2" and "30:00". For the timer I advance the main looper with ShadowLooper in five-second steps. It should read 29:55, stay at 29:55 while paused through timerButton, then reach 29:50 after resuming. That is the edge that matters: a paused timer must not lose or gain time.

Review marking is checked through the navigation strip, test_nav_list. After reviewButton, the first child's status_icon should be VISIBLE. Going Next and then Previous must leave it visible, and a second tap on reviewButton hides it again (GONE). This checks both that the mark persists across navigation and that the button toggles.

For the teacher flow I go from the TEACHERS tile to "R. Mehta" and then to the demo request button. The dialog reuses view ids whose names do not obviously fit: the number field is promo_edit_text and the send action is cancel_button. Why they are named that way is unclear, but the test has to use them. The cases to pin are these. An empty number gives "Please Enter your phone number to continue". "90000" gives "Please Enter 10 digit number" and keeps the dialog open. "9000000007" gives "Your Request is successfully Submitted" and closes it. Reopening the dialog and tapping "Cancel" also closes it.

For the chat I seed the HELP_CHAT_7 preference with two messages. The first carries an image URL on the local backend and the second has an empty image. Then I launch AdminUserChatActivity. Robolectric will not really decode a picture, so instead of checking pixels I check that the first row's ImageView is VISIBLE and carries a Glide target tag, which shows a load was started. The second row's ImageView must be GONE. These need imports for EditText, ImageView, RecyclerView, ShadowLooper, TimeUnit and the new activities.

Alongside this, payment failures elsewhere are moving from a toast to a dialog. The test series, quiz and counselling payment tests should now expect "Transaction failed" in a dialog's texts rather than from ShadowToast, and counselling should expect its failedDialog to be showing. In CounsellingViewModel, an order the backend refuses should still dismiss the progress but also report onPaymentError. Otherwise that screen would never show the declined-payment dialog the counselling test now expects.